The Javadoc and comments in MapsTest still carry planning labels: "jobs-1 interactivemaps M2/M3/M4", "M2:", "M4 + M3:" and "M3:". These refer to milestone codes from a work plan. They mean nothing to someone reading the tests now and will drift further out of date. The comments should describe only what each test checks: choosing a map, tapping landmarks, pinning a given landmark, and searching from the map menu. The milestone references should go.

The class Javadoc of MapsTest opens with "The interactive map jobs (jobs-1 interactivemaps M2/M3/M4)". The Javadoc on the map-choosing test starts with "M2:". The one on showsAndSearchesLandmark starts with "M4 + M3:". An inline comment before the search step starts with "M3:". These prefixes tie the tests to a planning scheme the code has no other link to. The rest of each comment already says what is being checked. That includes the evt-alpha setup with two maps, the 200x100 image, and the Hall A and Hall B landmarks with their exhibitors. So the fix is to strip the labels and keep the descriptions. After the "M3:" prefix goes, the inline comment begins with a lowercase "the". That matches the usual style for short line comments, so I leave it.

I don't swap the labels for other cross-references. A description of behaviour is enough and won't go stale. The test code itself doesn't change: assertions, awaits, the menu click on R.id.search, and the map_record_ID extra check all stay as they are. Nothing new needs testing, since the tests should behave exactly as before. I should still search the rest of the project for the same "M2/M3/M4" or "jobs-1" labels in other test or source comments. Only this file changes here, but the clean-up should be consistent across the project.